The view model behind the in-app web page screens is named BookListViewModel, but it drives web views, not a book list: loading state, progress and tap-to-retry. The name misleads anyone reading the activity, fragment or bindings. Rename it to match its real role, with no change in behaviour.

WebViewClientActivity keeps a public viewModel field of type BookListViewModel and creates it in its constructor next to the ActionBarViewModel. WebViewFragment holds one as viewState. SettingsPageBinding and WebViewFragmentBinding type their setViewModel against it, and WebViewFragmentBinding also types its getter against it. The class itself only holds web-page state such as loadingVisible and tap-to-retry support, so the book-list name is simply wrong. A plain rename to WebPageViewModel is the smallest fix. Splitting the class or adding a type alias would leave two names for one thing and buys nothing.

The Kotlin class moves under its new name. Every user has to follow: the imports and field types in the activity and fragment, and the casts and setViewModel signatures in both bindings, where the variable id check stays as it is. The binding parameter name bookListViewModel is harmless, but I may tidy it. Layout XML that declares the variable type probably also names the class and still needs a look. Nothing changes at runtime, so the test is that the project compiles and the web screens still show and hide loading as before.